Closing the Purity chart window shuts down the whole program, so a user who dismisses it loses any other work still running. Closing the window should only hide that window, and the next Purity chart request should bring the same window back with the new chart.

Right now setChartToFrame builds the JFrame with EXIT_ON_CLOSE, so a user closing the Purity window ends the JVM. Nothing in that behaviour matches how getChart works: it keeps the frame and, on a later call, clears and refills it with the new panel, then repaints and revalidates. That reuse only makes sense if the frame outlives a close. I'll switch to DISPOSE_ON_CLOSE rather than HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE, because disposing releases the native window resources and a disposed JFrame can still be shown again by calling setVisible.

The catch is the reuse branch. It currently never calls setVisible, so after a close the next getChart would fill an invisible frame, and nobody would see the chart. I need setVisible(true) there too. The test should send a WINDOW_CLOSING event to the frame, assert that it is no longer showing, then call getChart again and assert two things: that the same frame comes back, and that it is showing again.